On a phone without NFC, the scan screen shows the "nfc is not available" notice and then nothing else works. Tapping the camera scan tab does nothing, so the user cannot scan a QR code at all, even though the camera has nothing to do with NFC. The camera tab should keep working when NFC is missing. Also, when the tag lookup fails, either with a network error or a malformed response, the NFC view should show its empty/no-data state. Today it is left hanging.

In the screen's setup, when `mNfcAdapter` is null the code shows a toast and returns. That return comes before the click listeners on `tvNfc` and the scan tab are registered, so without NFC the tabs are dead and the camera fragment can never be reached. The comment above it even says the NFC tab "stays the only view". The fix is to keep the toast and drop the early return, so the listeners are always wired. I'll rewrite the comment to match. Whatever else follows that guard and touches `mNfcAdapter` in this method, or in later lifecycle calls like foreground dispatch, probably needs a look so it doesn't dereference null.

While here, `mFragmentList` is built with fresh `FragmentNfc` and `CaptureFragment` instances. If the fragment manager already holds restored instances, for example after recreation, the list would point at fragments that aren't attached. I'd rather reuse whatever the support fragment manager already has of each type and fall back to a new one only otherwise. A small generic helper that scans `getSupportFragmentManager().getFragments()` with `isInstance`/`cast` keeps the two lines symmetric. `initGetmFragmentListChild` then casts the same objects as before.

On the network side, `onError` is empty and a `JSONException` in the response handler is only printed. Both leave `mFragmentNfc` waiting forever. Calling `mFragmentNfc.noData()` in both places gives the user a visible result. I'll also log the error in `onError`.

Tests: the scan-opening helper should take an NFC flag. The camera test should run with NFC absent and still decode a QR frame after tapping `tvScan`. The NFC tag lookup test should keep NFC enabled.